The DevSettings view-model factory, like its sibling factories in the settings, push and network packages, is written against three types from the com.symetec package with unclear names: ag3 for the factory contract, d48 for each dependency provider, and gx7.e for the null check on the built view model. This makes the wiring hard to read and hard to reconcile with the rest of the dependency-injection code. I want these factories written against the standard Dagger and javax.inject types, with the same construction behaviour, so anyone reading them can see what they are.

DevSettingsFactory currently implements ag3<DevSettingsViewModel> and holds three d48 fields: one for the String, one for TrackerConfigFlags and one for TrackerConnectionManager. The static create method takes the same three d48 arguments, and provide passes its String, TrackerConfigFlags and TrackerConnectionManager to DeveloperSettingsComponent.ViewModelFactory.INSTANCE.create in that order, then wraps the result in gx7.e. From how they are used, ag3 is probably the factory contract, d48 a provider with get(), and gx7.e a non-null guard on a provided value. The names say none of that, which is the whole problem. The same pattern appears in ActivityGoalFactory, the AlnorelApiModule factories and the push repository factory.

I'm replacing these with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than aliasing or documenting the cryptic types. An alias layer would keep two names for one concept. Comments would drift. The standard types are the ones the generated-factory shape already mirrors, with its create, provide and get methods. Structure, field names, parameter order and the ViewModelFactory call stay as they are. Only the types and the null-check call change. One thing I still need to check is that gx7.e really matches checkNotNullFromProvides, meaning it throws on null rather than returning a default. Otherwise the swap changes behaviour when a provider method returns null.

The change has to land across all the factories together. Component code that calls create with d48 instances must now pass Provider instances. I need to confirm that d48 either is or can be replaced by Provider at those call sites, and that whatever consumes ag3 accepts Factory. The get() override should keep pulling a fresh value from each provider on every call. A test should check three things. First, get() builds a DevSettingsViewModel from the three provider values in the documented order. Second, each call re-reads the providers. Third, a null result from ViewModelFactory.create fails fast.